The update manager keeps a boolean that decides whether an update check or download runs quietly in the background or reports to the user. It is called `uiVisible`, and the public methods take it as `onActivity`, but the meaning is the reverse: when it is true, progress, errors and toasts are suppressed and automatic Wi‑Fi downloads are allowed. Anyone reading or calling this code is likely to pass the wrong value. The flag and the matching parameters should carry a name that matches what true means, with no change in behaviour.

Today the manager stores one flag, `uiVisible`, and overwrites it on every call to `checkForUpdate` and `showDownloadNotification` from their first parameter, named `onActivity`. Everywhere it is read, true means the quiet path. With it true, `showError` does nothing, `updateProgress` does nothing, the receiver drops data-file progress, and the toasts for start codes -1, -2 and -3 are skipped. True is also required for `canAutoUpdateOnWifi`, for the background download after a check, and for the retry path. On -1 it schedules message 11 after 10 seconds. `isAlertDue` applies the 24-hour throttle only while it is true. With it false, the user gets the "check finished" broadcast, progress, errors and toasts, and the alert always counts as due.

So the name states the opposite of the behaviour. A flag called `uiVisible` that hides the UI when true, together with a parameter called `onActivity`, invites callers to pass true from a screen and then see nothing. The comments repeat the confusion, because each has to explain "uiVisible true" in terms of silence. What true really selects is automatic, unattended operation, so I'm renaming the field and both parameters to `autoMode`.

The other option the code suggests is to keep a UI-oriented name such as "show UI" and flip its polarity. That would mean negating every condition in the handler, the receiver, `canAutoUpdateOnWifi`, `isAlertDue`, `updateProgress`, `showError`, the start-code branches, and every call site in the project. A missed negation would silently change when downloads start or errors appear. Keeping the polarity and changing only the name gives the same clarity with no chance of a logic change. The parameter types of the two public methods stay the same, so callers still compile. I still need to look at each caller to confirm the value it passes fits the new name, and fix any call site that was passing the wrong value because of the old name.

Several conditions need care so the rename stays mechanical. In case 4 the broadcast still requires `!autoMode` plus the foreground checks. The optional-update prompt still requires `!isForce && autoMode` before it consults `isAlertDue`. The incremental retry still requires `isIncremental`, `autoMode`, `canAutoUpdateOnWifi` and `firstRetry`. The "has_downloaded" branch keeps its redundant second `isOwnAppInForeground` check as it is. `isAlertDue` still returns `diff > UPDATE_ALERT_INTERVAL || !autoMode`. In `checkForUpdate` the parameter now shares the field's name, so the assignment must stay `this.autoMode = autoMode`, and every later read must go through `this.autoMode` or through the field after assignment, not a stale local. Both methods read `this.autoMode` after assigning it, so that holds.

All comments that mention the flag are reworded to use the new name, with their statements otherwise unchanged. That covers the check-finished rule, the 24-hour wait, the receiver dropping progress, the three conditions in `canAutoUpdateOnWifi`, the overwrite note in `checkForUpdate`, and the throttle explanation. No other file needs to change for compilation.

A test should pin down that behaviour is identical under the new name. With `autoMode` true, `showError` and `updateProgress` emit nothing, data progress is dropped, `isAlertDue` honours the interval, and a -1 start code schedules message 11. With it false, errors and progress are broadcast, `isAlertDue` returns true regardless of the stored time, and `canAutoUpdateOnWifi` returns false even on Wi‑Fi with the preference enabled. A test should also show that a later call's value overrides an earlier one.